The app does not remember the request code its widget refresh alarm was scheduled with. After a restart it probably cannot reliably find, cancel or replace that alarm. The code should persist in settings and read back unchanged, so widget alarm handling stays consistent across sessions.

The settings class MeteoAppSettings_ exposes an int field for appWidgetId, read through intField("appWidgetId", 0) and written through an editor field of the same name. Nothing similar exists for the widget alarm's request code, so whatever scheduled the alarm cannot recover that code later. I could reuse appWidgetId as the request code, but the two mean different things, and coupling them would probably tie alarm identity to widget identity in ways the scheduling code doesn't expect. I would rather add a separate int preference, "widgetAlarmRequestCode", with a default of 0.

The key must be declared in the MeteoAppSettings interface with @DefaultInt(0). It needs a read accessor and an editor accessor in MeteoAppSettings_, plus a setter and getter in SettingsFacade, where the setter writes with apply(). A default of 0 is ambiguous: it could mean "nothing stored" or be a real code. The alarm scheduling code probably needs to take that into account, and I still need to check it. Tests should cover the unset default of 0, a set-then-get round trip, and the fact that writing this value leaves appWidgetId unchanged.